Crash-report parameter and field names say the wrong thing. The blocking report path stores the uncaught exception's stack trace under the name "reason", and an always-empty string under "stacktrace". The names should match what each value actually holds, so the crash path is readable. Saved and uploaded records must not change.

Today uncaughtException calls reportBlocking(0, stack trace, ""). reportBlocking names those arguments isCrash, name and reason, and SyncReportThread keeps them as reason and stacktrace. So the field called reason holds the stack trace, and the one called stacktrace holds an empty string. Both then go, in that order, into RecordUtil.createRecord. I could swap the arguments so the old names become true. But that would change what createRecord gets in each slot, and so change the records being built. Renaming keeps the values and their order exactly as they are, so it is the safer fix.

I am renaming the SyncReportThread fields and constructor parameters to stack and extra. I am also updating reportBlocking's signature to (crashType, stack, extra) to match. While I'm there, I'm renaming reportAsync's parameters to crashType, message and stack, to line up with AsyncReportThread's reason and stacktrace fields. Other callers of reportBlocking and reportAsync probably need only a quick look, since the parameter types do not change. A test should pin down that an uncaught exception still gives a record with the stack trace and the empty string in the same createRecord positions as before, and that the upload-type switch still behaves the same.